Calling delete on a routing operation (company and operation category number) that has no current row should do nothing. Today it inserts a new, undeleted row and reports success, so a delete can create data. The same fix is wanted across the other versioned DAOs.

In DaoRouoprImpl, delete is a soft delete. It sets the deleted flag and hands the record to save. The existing comment says that when there is no current row, save inserts a new row with the flag reset to 0. So deleting a key that was never stored, or whose versions have all expired, leaves a live row behind and returns a nonzero count. I don't want to change save, because it also serves ordinary inserts. Instead, delete will first look for a current version and return 0 when there isn't one.

A current version means a row where COMPANY and OPRCATNUM match, VALIDFROM is at or before now and VALIDUNTIL is after now. If either key field is null, I return 0 without querying. The sibling DAOs need the same guard over their own key columns: the text DAO includes LANGU, and the scb and res DAOs include scbkey and item. Tests should check three things. Deleting an unknown key returns 0 and inserts nothing. A null key returns 0. An existing current row is still soft-deleted as before.